Several field names in the app do not match what the fields hold. In the add-fund QR screen, the field called titleView actually shows the UPI ID that users copy and pay to. Readers get misled, and the copy and pay logic is hard to follow. The field names should say what each field holds.

In AddFundQrActivity the TextView bound to R.id.txt_title is stored in titleView. The response callback fills it with qrResponse.upi. AddFundQrListener copies its text to the clipboard as "UPI", with the toast "UPI ID Copied!". The same listener also reads it as the payee name, falling back to "Merchant". So the field holds the UPI ID, and the name titleView hides that. I'll rename it upiIdView and leave the layout id as it is, so no resource changes are needed.

Every reference has to move with the rename: the field declaration, the findViewById assignment, both uses in AddFundQrListener, and the setText in ResponseCallback. The same kind of cleanup is going on elsewhere, for example isEditable becoming isSubmitting in the UPI and bank details screens, so callers there need updating too. Nothing about behaviour changes. The check for the payee name reads the same view with the same null checks. The existing flows should behave exactly as before, and a successful build is the main thing to confirm.